The parameter and local names in VersionContract are meaningless placeholders. The constructor's argument, the writeToParcel flags argument and the header position are all called i or beginHeader. Readers want names that say what each value is, matching how the other Parcelable classes are being cleaned up.

Right now VersionContract takes its version through a constructor parameter named i. writeToParcel also names its flags argument i and keeps the position returned by ParcelWriter.beginHeader in a local called beginHeader. That local shares its name with the method that produces it, and it reads like an action, not a position. None of this is wrong at runtime, but it hides intent. The comment already explains that the position is handed to finishHeader, so a name like header fits it better. The flags argument should be called flags, because that is what Parcelable passes in.

This is a rename only. The field ids and the write order stay the same: version is still field 2, written between beginHeader and finishHeader. ContractCreator therefore still reads the same layout. The flags value isn't used here, so nothing else in the method changes. The same renaming is going into sibling classes such as ConfirmationPrompt and the CREATOR newArray methods, for consistency. A round-trip parcel test, checking that version survives, should pass unchanged.